The school prompt on the AP leaderboard screen is half-wired. Choosing a school in the school search never returns to the prompt. Submitting the prompt does not save anything. A failed save gives the user no second chance. The screen also treats the save result as per-page rank data, which it is not.

Wanted: a school picked in the search comes back into the prompt. A submitted school is saved to the user's profile, and a failed save reopens the prompt with that school filled in. Each page of the board can still update the "my rank" row and react to taps on it.

Today `ApLeaderBoardActivity` opens `SchoolInputDialog` with an apply action that launches the school search and a cancel action that does nothing. The result launcher it registers has an empty body, so whatever the search screen returns is dropped. The `saveSuccess` observer indexes the value by the current page and feeds it to `updateMyRank`. That does not match a save result. The screen also calls several helpers with unclear names: `G2.a_2.a()` for the navigation context, `G2.g_2.l` for a colour, and `G2.E_2` with one-letter members for the xp span. These make the span building and colour lookup hard to read or trust.

The cause is that the pieces around the prompt are not connected. My fix is to close each loop. The launcher reads a `School` parcelable under "school", but only when the result code is `RESULT_OK`. It uses `IntentCompat.getParcelableExtra` so it works across API levels, and it reopens the prompt with that school. A cancelled search, or a result with no data, does nothing. For submit, I give the dialog a real submit handler in place of the empty lambda. It shows a hint and keeps the dialog open when no school is chosen. Otherwise it dismisses the dialog, stores the school on the view model and starts the profile save. `saveSuccess` becomes a plain success flag. On `false` I call `updateSchool(viewModel.school)` so the user sees their entry again. On success nothing more happens here. I pass the dialog arguments by position because the dialog's parameter names probably differ from the old named ones, which is worth checking when I build.

I considered handling the search result inside the click handler or the dialog. But the launcher has to be registered on the activity before it starts, so the activity owns it. I make `activityResultLauncher` public so the school click handler can pass it to the router. For the same reason `updateMyRank` and `rankClickSubject` become public: each page fragment reports its rank result to the activity and listens for taps on the "my rank" row. The tap now calls `postValue` on the live event. It still does nothing while `myRank` equals `DEFAULT_RANK`. `updateMyRank` still returns early when there is no user entry or the type is not the visible page, so a background page cannot overwrite the row.

I replace the unclear helpers with clear library calls. Navigation uses `ActivityUtils.getTopActivity()`, the tint uses `ColorUtils.getColor`, and the xp text uses `SpanUtils.with(...)`, appending the score, setting bold, appending " xp" and calling `create()`. The result should be the same bold-score-plus-unit text. The analytics import moves to `AnalyticsReporter`, aliased to `AppMessenger` so the call sites stay the same. Two renames need to follow: the page state field becomes `lastShowApRankPageIndex`, still with -1 meaning open on page 1, and the `School` constructor takes `schoolCity`, `schoolName` and `schoolState`.

Other files have to change along with this. The page fragment has to call `updateMyRank` with its position and observe `rankClickSubject`. The board adapter has to create the two pages. The click handler needs the launcher, and the animate dialog and adapter move to `SpanUtils` as well. I should also check that the `saveSuccess` type in the view model is now a nullable or plain Boolean, and that `viewModel.school` exists.

Tests should pin down several behaviours. A `RESULT_OK` result carrying a school reopens the prompt pre-filled, and a cancelled result opens nothing. Submitting with no school keeps the dialog open with a hint. A `false` save reopens the prompt with the stored school, while `true` does not. A tap before any rank arrives posts nothing, and after one arrives it posts the current page and rank. The board opens on page 1 when the stored index is -1.